In the layout code of WaitDialog, the local variable for the vertical spacing between the text label, progress bar and close/cancel button is misspelled as "margingGrap". That makes the sizing logic harder to read and search. It should get a clear, correctly spelled name, and the dialog's layout must stay exactly as it is.

The layout method derives every dimension from the screen height scaled against 768. One of these values, ten units scaled, is stored in a local called margingGrap. It feeds totalHeight, which sums the label height, two gaps, the button height and the bar height. It also sets the tempY steps before the progress bar is placed and before the close/cancel button is handled. The name looks like a typo for "margin gap" and reads poorly beside marginLeftRight. I want to rename it to marginGap.

This is purely a rename. The expression and its value stay the same, and so does every arithmetic use, so the progress bar's XYConstraints and the button position come out identical. The variable is a method-local final, so no other file can refer to it. The only work is catching every occurrence in this method: the totalHeight sum and both tempY increments. I also need to check that the new name doesn't clash with another local in the same scope. No behaviour changes, so no new test is needed; a compile confirms nothing was missed.